The class-arts cast tests need to catch up with how these arts now behave. The paladin ultimate check still expects its XP on the Paladin trait, but at rank 5 (the top rank) that XP now counts toward the permanent level. Several rules have no coverage at all: how far Mutant grow and shrink can go, Shapeshift refunding its cost when no form has been captured, the Paladin stance and Arcane Shield cutting damage only until they lapse, and sign and spell cooldowns shortening as the clan level rises. Without tests, these rules can break without anyone noticing.

Right now `vfx` streams every entity from `level().getAllEntities()` and counts the `JutsuVfxEntity` instances of the given kind that are alive. It works, but it is a level-wide scan. The weapon-arts test counts effects with `getEntitiesOfClass` inside the player's inflated bounding box. I'll use the same query here, with a radius of 8 and the `fx.isAlive()` filter kept. The effects these tests check are spawned at or close to the caster, so "none near the player" is the claim I actually mean. It probably also runs cheaper.

Several existing checks can't tell a cast that never went through from one that went through and refunded its cost. The mana comes out as 100 in both cases. The mod writes the id of the last cast skill into the player's persistent data under "fantasydnaLastSkillId" before the effect runs, and the weapon-arts test already reads it. I'll add the same `lastCast` helper and use it where a refund or no-op is expected. After the Axii press it should say "witcher_axii". After the low-energy Smite press it should still say "paladin_avatar", which proves Smite was refused before it was ever recorded.

The paladin ultimate assertion is stale. The caster is rank 5, the top rank, so the 20 XP from `paladin_avatar` now goes to `getPermanentXp()` instead of `getXp(DnaTrait.PALADIN)`. I'll change the expectation and add a comment giving the reason, so nobody "fixes" it back later.

For Mutant size I'll call `MutantArts.grow` and `shrink` directly, so no mana or cooldown gets in the way. Growing should step through 1.54, 2.08, 2.62 and 3.16, then stop at 3.5. Shrinking after that should start again from normal size, giving 0.82, 0.64 and 0.46, then clamp at 0.45. The sneaking case matters too: a grow while shifted resets the scale to 1.0 and leaves no speed effect behind.

Shapeshift has three paths. With no captured form, the press records the cast, hands back the cost (mana stays 100) and sets no cooldown. After `captureEntityForm("minecraft:wolf")`, the press activates it on the client copy and charges 30. A sneaking re-cast has to revert at once, for free, even though Shapeshift is cooling down. Mana may regenerate during the press ticks, so I'll allow anything from 70 up to but not including 80 instead of an exact number.

For the guards, the Paladin stance should turn a 10-damage hit into 4. It drains 6 mana a second, so with energy set to 3, twenty ticks should be enough for it to drop, and then hits go back to full damage. Arcane Shield shows up as a `QUEN_SHIELD` effect. At tick 159 it should still be there and cut 10 to 3.5. Two ticks later both the effect and the reduction should be gone. This pins the lifetime and the damage link from both sides.

The cooldown test pins the clan-level scaling through `effectiveCooldown`. At Witcher and Mutant level 3, the rank 1 arts get the 0.6 factor: Aard is 72 and `mutant_speed_down` is 220. Yrden is rank 2, so it stays at 300 until Witcher reaches level 4, where it drops to 180. Last, `mutant_speed_up` must come out at 20, which tests the rule that a cooldown never goes below a quarter of its base.